On the face label screen, deleting or editing a tag can hit the wrong entry if the list changes while the server request is still pending, for example after a second delete or a newly added tag. The wrong tag is then removed or overwritten locally, or the app crashes on an out-of-range position. The local list should change only the tag the user acted on.

Right now the delete confirmation callback and `updateTag` capture an integer position and use it again inside the asynchronous `onResponse`. The request takes the id from `adapter.getDatas().get(position)`. When the response comes back, it calls `remove(position)` or `set(index, item)`. Between those two moments the list can shift. Another delete may have finished, or a new tag may have been appended. The index then points at a different tag, or past the end of the list. So the server has changed one tag while the local list drops or replaces another. I fix this by holding on to the `ModianTag` object itself when the user acts. For delete, I remove that object. For edit, I find its current position with `indexOf` and replace the entry only if it is still there. This probably depends on `ModianTag` using identity equality, or an equality that is unique enough, which still needs a look.

I could instead re-look-up by id on response, but the captured reference is simpler and matches the id already sent. Edge cases: if the target is already gone by the time the edit response arrives, the edit is skipped and nothing is inserted. Removing an object that is missing does nothing. The append path for new tags is unchanged. A test should start two deletes or edits whose responses return out of order, and check that the correct tags end up removed or replaced.